The customer-service chat screen depends on bare literals that are also used elsewhere in the app. The unread-message preference key is typed as a raw string in two places, and the paging check hardcodes 20 as the page size. A typo in the key, or a future change to the page size, would leave this screen out of step with the rest of the app without any warning. The screen should refer to the shared, centrally defined key and page size, and its behaviour should stay exactly the same.

Right now CustomServiceActivity writes 0 to Prefs under "unreadCustomService" after loading the first page, before posting RefreshUnreadCountEvent("1"). It reads the same string in onRefreshUnreadCount to decide whether to call fragment.refresh(). It also keeps the pull-down refresh enabled only when the returned list has exactly 20 items. The two string literals have to match each other and whatever other code sets the count. The 20 has to match the page size the request actually asks for. Nothing in the code enforces either of these.

My plan is to use the package-level constants from com.obrazo.checkrules: UNREAD_CUSTOM_SERVICE_MESSAGES for the key and PAGE_SIZE for the page length. I'll import them next to R. The same cleanup is happening in CustomerServiceMessageActivity, with IDENTITY_TYPE and UNREAD_REPLY_MESSAGE, so this screen should follow suit rather than keep private constants of its own. A private const val inside the activity would remove the duplication here, but it wouldn't tie the value to the other screens. I also need to reword the refresh-layout comment so it doesn't still mention 20.

The main risk is a silent behaviour change. UNREAD_CUSTOM_SERVICE_MESSAGES has to hold exactly "unreadCustomService", or existing stored counts become unreachable. PAGE_SIZE has to equal 20, or the full-page check flips. I still need to check both definitions, and confirm that whatever code requests pages uses PAGE_SIZE too. A test should cover three things: after the first load the unread count reads back as 0 under the constant key, a nonzero count triggers a refresh on event type "1", and the pull-down stays enabled only when a page has exactly PAGE_SIZE items.